The video and lyrics list screens fill their adapter-backed lists from a background thread while the list can already be on screen. That can cause crashes or inconsistent lists. Their progress dialog can also outlive the screen when the user leaves mid-fetch. Lists should only change on the UI thread, and the dialog should go away with the activity.

Today doInBackground in the AsyncTask parses each JSON item into a VideoModule and calls santanalistsong_4.add directly. That list backs santanapopularvide_3, and the adapter is only told about the change later, in onPostExecute through notifyDataSetChanged. So the RecyclerView or ListView can read a list that is changing underneath it, off the main thread. The fix I'd rather not use is synchronizing or wrapping the list. It is simpler to collect rows into a task-local list, fetched, and move them into santanalistsong_4 with addAll in onPostExecute, just before the notify. Then every mutation and the notify happen together on the UI thread. onPostExecute runs on both success and failure, so a partial parse still shows whatever rows were collected.

The second problem is that topchartprogress stays showing if the activity is destroyed mid-fetch, which probably leaks the window. I'll dismiss it in onDestroy. A task that finishes afterwards calls dismiss again, which does nothing. The same pattern applies to the sibling album screens LuanSantanaAlbum1, LuanSantanaAlbum2 and LuanSantanaAlbum4, and to TheTopListVid and SantanaLetrasList. A test should check that the list only grows on the main thread and that leaving mid-load closes the dialog.